The search intro pugmark fragment talks to its Fragment base, its data binding and its presenter's observable flags through single-letter methods such as q(), r(), o(), a(...), e() and showSignal.a(...). Nobody can tell from these which lifecycle callback is being overridden or what each call returns. That makes the screen hard to review and easy to break. I want the fragment to use the standard, descriptive support-library and data-binding names, as the neighbouring pugmark fragments and the relevancy dialog are getting. Its behaviour must stay exactly the same: texts, toolbar theming, entrance and exit animations, and the guarded back press.

Right now the fragment builds its presenter with `new SearchIntroPresenter(this, q(), r())` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, calling `super.a(...)`. It reads its arguments through `o()`, looks up localized strings and colours with `q()` as the context, and returns `binding.e()` as the view. The override `k()` casts `r()` to `HomeActivity` to close the drawer, and the exit animation calls `r().onBackPressed()` when `r()` is non-null. From the way they are used, the mapping is clear enough. `q()` is the context, `r()` is the hosting activity, `o()` is the arguments bundle, the three-argument `a` is view creation, and `e()` on a binding is its root view. The `a(boolean)` calls on `showSignal` and `hideSignal` set an observable boolean.

The names carry no meaning, and that is the whole problem. A reader has to infer from argument types that `a(...)` is `onCreateView`. The same letter means different things on different receivers. I am making the same translation in `QuickArticlePugmarkFragment`, `RelevancyPugmarkFragment` and `RelevancyDialog`. There `r()` becomes `getActivity()`, `o()` becomes `getArguments()`, `g(args)` becomes `setArguments(args)`, `e()` becomes `getRoot()`, and the support imports become `ViewPager` and `ViewCompat`. This fragment should match them, so the pugmark screens read the same way.

So I substitute the real names in place. `q()` becomes `getContext()`, `r()` becomes `getActivity()`, `o()` becomes `getArguments()`, and `a(inflater, container, savedInstanceState)` becomes `onCreateView` with a matching `super.onCreateView`. `binding.e()` becomes `getRoot()` in both `onCreateView` and the fade-out animator, and `showSignal.a` / `hideSignal.a` become `set`. I could add small private helpers in this class that wrap the letter calls. That would leave two vocabularies side by side and diverge from the sibling fragments, so direct renaming is cleaner. Keeping the `@Override` annotations means the compiler confirms that `onCreateView` really overrides something on `ViewBindingFragment`'s chain. That probably depends on the base class exposing the standard name, which I want to check.

I am deliberately leaving `k()` and its `super.k()` call alone. I am not confident which lifecycle callback it corresponds to, and guessing wrong would silently stop the drawer from closing. Inside it, only the activity access changes to `getActivity()`, keeping the null check before the `HomeActivity` cast. In the exit animation's `onAnimationEnd`, the null guard on `getActivity()` must stay. By then the fragment may already be detached, and the back press is meant to be skipped in that case. The comment there still mentions `r()`, so it needs a look to keep it consistent with the code.

Nothing about order or timing changes. `onCreateView` still calls super first, creates the `AnimatorSet`, and starts the entrance animation before reading `ARG_CATEGORY_NAME`. It then applies the toolbar theme and sets the four pugmark header and body strings for the tenant. In `applyToolbarTheme`, the `SRC_ATOP` colour filter on the back arrow and the title text colour now resolve through `getContext()`. The presenter constructor receives the same context and activity as before. Other callers of this fragment's methods are unaffected, because none of its public signatures change except the overridden callback.

A test should pin down several things. The view returned from `onCreateView` is the binding's root. The category name from the arguments lands in the toolbar title, and the four localized texts are set. After `playEntranceAnimation`, `showSignal` is false and `hideSignal` is true. When the exit fade ends with no activity attached, no back press happens and nothing throws. With a `HomeActivity` host, the `k()` path closes the drawer.